The elastic horizontal scroll view depends on the confirm-dialog sheet code only to reach the listener that runs when its spring-back animation ends, which makes no sense and couples two unrelated parts. The elastic math it uses should also read as one matched pair: a forward curve from drag offset to visible translation, and its inverse. Catching the content while it springs back should resume from exactly where it sits, with no jump.

Today the view builds its spring end listener as ConfirmDialogs.AnimationEndAction, a class nested inside the dialog helpers, and passes it the byte tag 2, the content view and itself. I want that action to be a standalone class in app.sheet so the scroll view no longer imports ConfirmDialogs. The constructor arguments stay the same, so only the reference changes here. Every other caller of the nested form probably needs the same update, and the dialog class loses the nested type.

For the drag itself, when a new touch starts while the content is still translated at an edge, the code turns the current translationX back into overscrollOffset through ElasticMath.initialOffset(currentTx, prevOverscroll, maxOverscrollPx). On move, it maps the absolute offset forward through ElasticMath.rubberBand and reapplies the offset's sign. Those two helpers are named and shaped differently, so it is hard to check that one really undoes the other. I am reshaping them into a clearly named damping function and its inverse, which takes the translation, a factor (1f here) and the same max. The direction argument drops out, so the inverse probably has to keep the sign of currentTx on its own. I need to check that in ElasticMath.

The edge cases matter. A translation of zero should give an offset of zero. The curve is bounded by maxOverscrollPx, so a translation at or near that bound must not blow up the inverse. Left and right overscroll must both keep their sign. A test should check that feeding the damping result back into the inverse returns the original offset on both sides and near the bound. That is what stops the content jumping when it is grabbed mid-spring.